Rows whose JSON column for the honor-panel list holds SQL NULL, and list properties that are null at runtime, are not handled by the converter. Reading or writing them can crash instead of loading. A missing stored list should read back as an empty list, and a null list should be writable.

Today MutableListHonorPanelShowBeanConverter.stringToObject takes a non-null String and returns Gson().fromJson(value, listType) directly. When Room hands it a NULL column, the non-null Kotlin parameter throws before Gson even runs. Gson also returns null for a null input, which the non-null List<HonorPanelShowBean?> return type cannot hold. objectToString likewise refuses a null list.

I'm making the input nullable and mapping null to emptyList(). That way callers keep a non-null list and don't need extra null checks. The elements stay nullable, since JSON null entries still become null elements. On the write side I only widen the parameter. Gson().toJson(null) gives the string "null", and that probably reads back as an empty list through the same fallback, but that still needs a check. The sibling list converters get the same treatment on the read side. A test should show that null input gives an empty list, that a stored array containing a null entry keeps that null element, and that a null list round-trips to an empty list.